TraceLog still holds a rendering-mode value that nothing needs, and it has nowhere to keep the viewport size the layout pass measured, which axes need when they build their points. Its dispose() should mark each attached series for layout and render without going through a separate render-flags manager.

Right now TraceLog keeps a `mode` field of type app.draw.SeriesStyle, set to `clean` by default. dispose() walks a copy-on-write snapshot of the attached series. For each one it fetches `o.renderManager` as a RenderFlags object and sets `dirtyLayout` and `dirtyRender` on it. I am replacing `mode` with a field that holds the measured viewport size. Its type is geometry.SeriesStyle and it starts at `SeriesStyle.EMPTY`, so an axis that reads it before any layout pass gets an empty size, not null. Reusing the SeriesStyle name for a size type is unclear, but that is the type the geometry package provides.

dispose() now sets `needsLayout` and `needsRender` directly on each series, which drops the app.draw and app.state imports. I still need to check that the series class exposes those two fields. The renderer now passes a TraceLog into areAxesValid and resolveAnnotationAxes and reports every problem through addWarning. That includes the cases that used to go through logError. areAxesValid still returns only the axis validity. A test should check three things: dispose sets both flags on every attached series, but not on one attached while dispose is running, since the loop walks a snapshot; the viewport size defaults to EMPTY; and a chart with valid axes but no series still counts as valid.